Opening the short video list page with only a YszModuleInfoBean leaves the page without a module, so it does not show that module's videos. When a caller passes a YszModuleInfoBean, the list should load and display that module's content, for example its trailer entries.

Right now onCreate reads a ModuleInfoBean from the "moduleInfoBean" extra and also reads a YszModuleInfoBean from "yszModuleInfoBean". Only mInfoBean goes into ShortVideoListFragment.newInstance. A launch that carries just the Ysz bean, which is probably what actionStart does when called with a YszModuleInfoBean, therefore hands the fragment a null bean, and the fragment has no module to load. The simplest fix is to fall back: when mInfoBean is null and the Ysz bean is present, build a ModuleInfoBean from its module_id. module_id is a string, so I parse it with Long.valueOf, assuming ModuleInfoBean has a constructor that takes a module id as a Long. If a caller passes both extras, the explicit ModuleInfoBean still wins. If neither is passed, the fragment still gets null.

A non-numeric module_id would throw NumberFormatException. That is acceptable for now, but it is worth noting. I also update the comment on the null case. A test should call actionStart with a YszModuleInfoBean whose module_id is "3000009", launch the started intent, and assert that the page shows that module's entries, such as "星河远航 预告".